When archiving fails partway, through an exception or a write error, the archive file is left behind on disk half-written and without its closing element. A failed archive run should not leave a truncated XML file that looks like a valid archive.

Right now the method opens a PrintWriter over a FileOutputStream, writes the XML header, the records and the closing "</archive>" tag inside a try, and closes the writer in finally. After that it checks out.checkError() and throws an IOException if writing failed. In both failure paths the file stays on disk. If a record fails to serialize, the exception propagates and the truncated file remains. If the PrintWriter swallowed an I/O error, the IOException is thrown but the broken file is still there.

I'll track success with a local flag that is set only after the closing tag is printed. In finally, once the writer is closed, I delete the file if the flag is unset. I also delete it before throwing on checkError(), since a fully "completed" write can still have failed silently. Deleting in finally is better than a catch-and-rethrow because it covers unchecked exceptions too, and it leaves the exception types unchanged. The return value of file.delete() is ignored, so a failed delete must not mask the original error. Tests should force an exception mid-loop and a writer error, then assert that no file exists afterwards and that a normal run still produces the file.